Tapping a friend's favorite button in the main list flips and saves the friend, but the list is not reliably redrawn afterward. Rows built from recycled views can show the wrong favorite image. Each toggle should refresh the list exactly once, so every button matches its friend's saved state.

In MyfriendListAdapter, the click handling calls favoriButton(friend.active), and that method is where notifyDataSetChanged() lives now. That ties the redraw to setting one button's image rather than to the toggle itself. favoriButton is probably also called from other paths, such as building a row, which could fire extra or misplaced change notifications. I'm moving the notifyDataSetChanged() call into the click path, right after favoriButton(friend.active). favoriButton then only sets the drawable, and the list is rebuilt from every friend's active flag once per toggle. That also fixes recycled rows showing a stale image.

In MainActivityTest's favoriButtonFlipsAndSavesTheFriend, I register a DataSetObserver on the ListView's adapter, taken from screen.getChildAt(0). After one click on row 0, I assert the count is exactly 1. That pins down one notification per toggle, not zero and not several. The existing asserts on the saved active flag and the button state stay as they are.